The payment helper class builds its dialogs, HTML text, Lottie tint, string clean-up and detail rows through a set of in-house helper types whose names are unclear (DialogBuilder, DialogHolder, BooleanCallback, StringUtils, TintFilters and similar). Callers such as the transfer and purchase detail binders are moving to plain Kotlin and AndroidX types, so these helpers no longer line up with them. The class should depend only on the public AndroidX, Material, Lottie, Glide and Kotlin standard library APIs. It must keep the same visible behaviour for dialogs, amount parsing and formatting, deposit detail rows and the animation tint.

Today the dialog factories, createConfirmDialog, createPositiveDialog, createErrorDialog and createReferralDialog, build through DialogBuilder. They set background as a field on the builder, reach into its params as a DialogParams and set customTitle and view as fields, and they return a DialogHolder and take a BooleanCallback listener. The neighbouring binders, TransferDetailBinder and PurchaseDetailBinder, are being moved to implement kotlin.jvm.functions.Function1 with invoke. So the listener type here has to become Function1 as well, or those binders can no longer be passed in. I want each factory to use MaterialAlertDialogBuilder through its setters, setBackground, setCustomTitle(null) and setView, and to return the AlertDialog from create(). The inflated layouts, the view tags and the null checks on each child view stay as they are.

The string helpers carry the same problem. normalizeAmount and formatRupiah call StringUtils.replace. The Kotlin replacement is StringsKt.replace, which needs an explicit ignoreCase flag, and I pass false. For normalizeAmount that is enough: the input is lowercased with the default locale before the "rp" prefix is stripped, so a mixed-case "Rp" still goes. formatRupiah still assumes String.format("%,d") groups with commas. In a locale that uses another separator the replace has nothing to swap, which the existing doc comment already says, and I leave that alone. HtmlCompat.fromHtml is currently called as (0, message). The AndroidX signature takes the source first and the flags second, so the order flips. The pre-24 Html.fromHtml branch stays.

For the Lottie tint, applyPrimaryColorFilter goes through a field named g0 with a method a, a TintFilters constant and a ColorFilterProvider wrapped in ValueCallback2. None of that is readable. I would rather use LottieAnimationView.addValueCallback with LottieProperty.COLOR_FILTER and the "**" KeyPath. The callback is a SimpleLottieValueCallback lambda that returns a PorterDuffColorFilter in the md_theme_primary colour with SRC_ATOP. I still need to check on a device that SRC_ATOP gives the same look as before. The lambda also builds a new filter on each call, so I may create it once outside the lambda.

Drawable loading moves from DrawableLoader to AppCompatResources.getDrawable, and the list builder moves from ListUtils.arrayListOf to CollectionsKt.arrayListOf. The config lookup changes from AppConfigHolder.config to a RequestOptions read from NetworkConfig.requestOptions. I need to confirm that field exists on NetworkConfig.

Two constructor calls shrink. createPreviewAccount passes a trailing 1966080 and null to Account, and the plain deposit Detail rows pass a trailing 4 and null. Both extra pairs go, which leaves Account with its listed fields and every Detail row with four arguments. I have to check those constructors to be sure the remaining argument order still lines up. The deposit rows keep null as the third argument, and the last two rows keep true. The comment about the last two rows using a "shorter constructor" is then no longer accurate, so it probably needs rewording to point at the third argument instead. The transfer binder also drops the trailing 4 and null from its Detail rows, though it passes false rather than null as the third argument.

Tests should pin down a few things. normalizeAmount on inputs like "Rp 1.000" and " 2,500 " should return bare digits. formatRupiah with and without the prefix under a comma-grouping locale is another case. The deposit detail list should have eight rows in the same order and with the same labels. Each dialog factory should return an AlertDialog whose content holds the inflated custom layout with the title and message set. Finally, a listener passed as a Function1 should be invoked when the tagged buttons are tapped.